The logging helper's event-name parameter is being renamed, so the two community tracking calls in `ThirdPartTracker` need to follow it. They must keep sending "click_社群_页面来源" and "click_社群_弹窗跳转页" with the same names and fields, so analytics joins don't break.

Today both tracking functions in `ThirdPartTracker` call `logDebug` and pass the event string through the named argument `eventName`, followed by an `arrayMapOf` of params. The helper's parameter is probably being renamed to `name` alongside this. Kotlin binds named arguments by label, so these calls stop compiling once the label no longer exists. I considered passing the event name positionally, which would survive future renames. I'm keeping the named form, though, because the calls already use it for `params` and it reads better. A deprecated overload that still accepts `eventName` would also work, but it duplicates the helper for no lasting benefit.

Only the label changes. The event strings and the param keys stay exactly as they are, including page_type from `pageTypeOf(pageSourceType)` and course_id. That keeps the comment about joining the two events on page_type, course_id and times_id true. Other `logDebug` callers across the project probably need the same relabel, and that still needs a look. A test should check that each function still emits its exact event name with matching param keys, so the join keeps working.